The null checks and equality comparisons in RetryCollector, and in many classes across app.collect, app.cover, app.remote2 and app.ui2, go through an unclear helper, R1.g_2, with single-letter methods e and a. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics directly, with the same behaviour, so the code says what it does.

In RetryCollector, R1.g_2.e is called on each batch token with the label "token" before it is parsed. R1.g_2.a compares an exception's message to "lookup-batch-unavailable" to pick the flat unavailable delay over the capped backoff. The names tell a reader nothing. From how they are used, e acts as a parameter null check with a name, and a acts as a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly that, so I'll import kotlin.jvm.internal.Intrinsics and call those. I prefer this to java.util.Objects, which some places already use, because checkNotNullParameter keeps the named-parameter message. Before switching, I still need to confirm that R1.g_2 really behaves this way.

The same swap is needed in every class that uses R1.g_2: HotSite, Site, HostKeyEntry, EnqueueState, HistoryEntry, SourceRow, MissAvVideoRef, SubtitleLoadTask2, and probably others, plus a doc comment that names the old helper. Edge cases: a null exception message must still compare unequal without throwing. Tests should pin that a null token still fails the check, and that both unavailable triggers still give the flat delay.